After a WeChat payment on the VIP screen, an order reported back as NOTPAY keeps being re-queried every few seconds with no end. NOTPAY should be accepted as the order's answer and stop the polling, as other non-success states do. Only a response with no trade state should trigger another query.

The `queryOrderResp` observer in GetVipActivity re-queries when `tradeState` is null or "NOTPAY". It does this by launching on `GlobalScope` and hopping to `Dispatchers.Main`, where it waits 3000 ms and queries again. In the else branch, only "SUCCESS" closes the screen, and any other state ends polling silently. Because NOTPAY is grouped with null, an order that was never paid keeps the screen polling with no limit. I could add a retry cap. But WeChat reports success only once the order is actually paid, so NOTPAY is a real answer and not a pending one. The simplest fix is to drop NOTPAY from the retry condition so it falls into the existing else branch. The comment needs updating too.

ManorFragment, MineFragment and PetDetailsActivity use the same condition and should get the same change. A null state still retries without limit, and I am leaving that as it is.

In the tests, the `orderQuery` case, which relies on NOTPAY being retried, goes away. `payResult` should now mark the order paid before WeChat answers 0. It should then pin down that the screen finishes, the toast reads "支付成功", and loading is off.